The fragment code is hard to read. In the security settings screen, the two row layouts are held in variables named as if they were text views (texViewSecMax, texViewSecStd). The options handler's result flag is named onOptionItemSelected, which looks like the method it sits in. The listener interface at the bottom is written as "public static abstract interface" with a "public abstract" method, where every one of those modifiers is implied. Other fragments and the container activity have the same kinds of noise. The goal is cleaner, idiomatic code that keeps exactly the same behaviour.

In SecurityFragment, the method that syncs the radio buttons looks up two RelativeLayouts, layoutSettingsSecurityMax and layoutSettingsSecurityStandard. It stores them as texViewSecMax and texViewSecStd. It then starts either the show or the dim zero-duration animation on each, depending on which level is selected. Those names suggest TextViews, which they are not, so a reader has to check the cast to know what is being faded. I will rename them to maxLevelLayout and standardLevelLayout. Nothing else in that method changes: same view IDs, same checked states, same animation pairing in both branches. The main risk is swapping an animation target by mistake, so I keep the max/standard pairing exactly as it is.

onOptionsItemSelected uses a local named onOptionItemSelected. That is almost the method's own name and hides its meaning. Calling it handled says what it is. The flow stays as it is: the apply action still calls applySecuritySetting(alertManager) and then updateSettingChanged(), then returns true. Any other item still defers to super. The OnMaxSecuritySelectedListener interface drops its redundant modifiers. A nested interface is already static, interfaces are already abstract, and interface methods are already public and abstract. The signature callers see is therefore the same, and the container activity that implements it should compile unchanged.

I am doing the same cleanup in sibling files so the codebase reads consistently. SettingsFragment gets the same interface tidy-up and named settings-type values in place of 1 and 2. DownloadFileFragment and ContainerActivity refer to nested listeners through dollar-sign names such as DownloadFileFragment$OnDisplayFileListener; I will switch those to normal nested-type references. Bare numbers in switches and SDK checks become named constants or Build.VERSION_CODES values. Where a literal becomes a constant, its value has to match, which I still need to confirm one by one. There is no new behaviour to test. The useful checks are that everything compiles and that a manual pass on the security screen still shows the selected row at full opacity and the other dimmed, with the apply action working.